Users can bind or unbind a phone number to their account, but they cannot do the same with a mail address. The user API should let callers send a verification code to a mail address, then bind or unbind that address with the returned token and code, matching the phone flow.

The abstract user controller supports phone binding as two calls. The first sends a verification code and returns a token. The second, phoneOperation, takes the access token, that token, the code and a bind flag, and binds or unbinds the phone. Nothing comparable exists for mail, so callers have no way to attach an address to an account. I'll mirror the phone pair with sendVerify4BindMail and mailOperation, keeping the generic Class<T>/JAResultListener signature so the calling pattern is the same. I won't add a mail-or-phone parameter to the existing methods, because that would change signatures callers already rely on.

Since the methods are abstract, every concrete subclass has to implement them. EseeUserController does, posting to new "/user/mail/verify" and "/user/mail/operation" constants in VRCamOpenApi. Other subclasses probably exist and still need a look. A test should confirm the bind flag maps to "bind" or "unbind" and that the mail and token parameters are sent.